Several local names in the ResetActivity fragment's layout code do not describe what they hold. The "Reset password" heading is named as if it were a logo title. The tappable text that shows the "forgot account" string and opens the forgot-account URL is named as if it led to registration. The layout params used for the inner rounded background of the account field carry a generic name that belongs to a different view. A nearby comment repeats the wrong heading name. Please give each of these a name that matches its role, so the screen's code is easier to read and maintain. The screen must look and behave exactly as it does now.

The fragment builds its whole UI in code. Near the top, a close button sits next to a TextView that shows R.string.ResetPassword, centred across the full screen width. That heading is called logo_title, and its params are logo_title_params. The comment on the close button's top margin also says "Same top as logo_title". This screen has no logo. The heading is the reset title. Anyone moving between this fragment and a login screen that does have a logo will be misled by the name.

Further down, account_edit_bg_2 is a TextView used as a rounded grey background. It is added to account_edit_bg with params named account_edit_params. That name reads as if it belonged to the account EditText and not to the second background layer. Near the end, go_register shows getString(R.string.ForgotAccount). Its click listener reads the "api_forgot" value through CommUrlApi.getLocalKV and opens it with CommUrlApi.openCustomUrl, which the comment describes as happening only for a non-empty stored URL. It has nothing to do with registration. The name was probably carried over from a similar view elsewhere, but here it is simply wrong.

I plan a pure rename. logo_title becomes reset_title. account_edit_params becomes account_edit_bg_2_params, following the view_params pattern the file already uses. go_register becomes forgot_account_link. The comment on close_btn_params changes to point at reset_title, so it stays in step with the code it describes. I am deliberately not touching the layout arithmetic, colours, text sizes or listener logic, even though there is repetition I could factor out. Mixing a behavioural refactor with a naming fix would make it much harder to confirm that nothing visible changed. I also keep the existing snake_case style and do not switch to camelCase, because the rest of the function uses snake_case and consistency within the file matters more here.

All three names are locals, so the only risk is a missed reference or a clash in the same scope. I need to check that every use of each old name in its function is updated. That means each setter on the view, each field on the params, the addView call, and for go_register the setOnClickListener block. I also need to confirm that the new names do not collide with anything declared later in the same function, since Kotlin rejects conflicting local declarations. account_edit_bg_2_params is the one most likely to sit near similar names, so that scope needs a careful look. If any of the old names also appear in another function of this class, those are separate locals and stay untouched.

Nothing outside the file should depend on these names, because they are local variables and not properties or view IDs. The fragment_content lookup on the host activity and the resource references R.string.ResetPassword and R.string.ForgotAccount stay the same. No strings, layouts or other classes need editing.

There is no behaviour to test beyond the fact that nothing changed. The build must compile cleanly. A check of the screen should confirm four things. The heading still appears in the same row as the close button. The grey rounded field background is still 0.8 of the screen width and 0.08 of the screen height. The forgot-account text still sits at 0.33 of the screen height in account_bg. Tapping that text still opens the stored "api_forgot" URL when one is set and does nothing otherwise.